The test Javadoc comments in the app's test suite, for example those in BeansTest, carry requirement codes like J51 or J53. These codes mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour under test in plain words, without those codes, so they read on their own and stay correct if the numbering changes.

In BeansTest the class comment and the comments on balanceAndTasks and billsByTypeAndMonth name J51 and J53. Each code sits beside a sentence that already says what the test covers: the balance, the VIP offer and the earn-bean tasks, then the bills by type and month and their details. The code adds nothing a reader can check. If the numbering ever shifts, the comment goes stale without anyone noticing. Rewording or renaming the tests is not needed, because the descriptions are already complete. Dropping the code and capitalising the sentence is enough.

The same pattern runs through the other test classes, including RechargeTest, VipTest, GalleryTest, MineTabTest, QuickLoginTest, ProfileEditTest and ShopTest. They should all be cleaned the same way so no code is left behind. Some comments begin with the code, some put it in parentheses mid-sentence, and ShopTest also has ranges like J38-J41 and phrases like "J38 with J40". Each form needs the code removed so the sentence still reads naturally. Only comments change, so no test behaviour moves. A search for the codes afterwards should find none.